The blend tool in the image editor uses a BlendHelper from the `blend` package, with calls named setBase, setOverlay/setBlend, render and getResult. The editor wants its blending to go through the same GPUImage-backed helper that the other imaging code moves to. That helper's vocabulary is an image, a filter, and the bitmap with the filter applied. The click handler for the puzzle and image editor lists still uses the old helper and old calls. It should move over so the blend patterns and modes keep rendering into the main image view as they do today.

Today EditorClickListener imports BlendHelper from `blend`. In two places it does the same steps. It builds a helper with the activity and feeds it `activity.currentBitmap()` through setBase. It passes the overlay from `ImageEditActivity.resolveBlendMode(activity, activity.blendModes[activity.blendModeIndex])` through setOverlay. Then it puts `render()` into `img_main`. One place is the pattern branch. The other is mode 3's resource-pattern path. The custom-blend path in mode 3 hands off to `EditTask(4, ...)` on the thread pool and does not touch `img_main` here. EditTask is moving to the new helper in step with this file.

The new BlendHelper lives in `imaging` and simply extends GPUImage. Its calls are therefore GPUImage's own. setImage takes the base bitmap. setFilter takes the blend. The result is read through `getBitmapWithFilterApplied`, which Kotlin exposes as `bitmapWithFilterApplied`.

I could wrap GPUImage and keep the old method names. Aliasing the names only adds an indirection, though, and EditTask is already using the GPUImage names. So I rename the call sites one for one: setBase becomes setImage, setOverlay becomes setFilter, and render() becomes bitmapWithFilterApplied. One thing still needs a look. setFilter expects a GPUImage filter, so whatever `resolveBlendMode` returns must now be a filter type, probably based on the new filter classes. If it still returns an overlay bitmap or an old-package type, this file won't compile.

The existing comments keep their meaning. Picking a pattern should still leave `blendModeIndex` alone. The render still runs synchronously on the main thread inside the click, though the comment that says `render()` should now name the new getter.

`bitmapWithFilterApplied` draws through GPUImage's offscreen path. Its cost and output on the main thread may differ from the old render, so that is worth checking on a device. A test should cover two things. First, choosing a pattern in the pattern branch and in mode 3's resource path sets a non-null bitmap of the base image's size on `img_main`. Second, changing the pattern keeps the blend mode selected in mode 3.